The page-change callbacks in VideoPlayerActivity use opaque parameter names (i, v, i2). Readers cannot tell at a glance which value is the page index, the scroll fraction or the pixel offset. They should be readable without checking the ViewPager listener documentation, and behaviour must stay exactly the same.

The activity implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i2) and has an empty body. Its onPageSelected takes (int i) and passes i to mViewPagerAdapter.setCurrent, to getView and getRawData, and to startAnimation. The names carry no meaning, so anyone following the selection-to-animation path has to look up the interface contract to know what i is. I plan to rename them to the names the listener interface itself uses: position, positionOffset and positionOffsetPixels. That way they line up with the framework docs and with the existing startAnimation parameter, which is already called position.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and no caller changes. In onPageSelected every use of i has to be replaced, including all three arguments to startAnimation. That avoids leaving a stale reference that would not compile. No behaviour changes, so no new test is needed. The build passing and swiping still starting the right page's animation are enough to check it.